The channel row's click action still uses the old channel item and state holder types. The channel list now renders `OwnedChannel` entries and passes `x2.c1_2` state holders into its row callbacks, so the action no longer lines up with its callers. It should take the same channel type and state type as the rest of the list. A tap should keep behaving as before: with channels selected it toggles the tapped one, otherwise it opens the channel.

Right now `ChatSelectionAction` keeps its channel as a `ChannelItem` and its selection, pending, summary and dismiss states as `app.state2.ValueState`. It reads `PendingMap` from `snapshot`. `invoke` takes the channel's `id` and reads `PaymentUtils.pendingMap`. If anything is selected, the tap toggles the channel in the selection. `ChannelListItem` and `SelectionChangeAction` now work on `OwnedChannel` and `x2.c1_2`, and `PaymentUtils.pendingMap` is now typed `j3.PendingMap`. This class is the odd one out: its field types and its import of `PendingMap` no longer agree with the code that builds it and the map it reads.

The fix is a type alignment and nothing more. The `state` field and the constructor take `OwnedChannel`. All four state fields and their constructor parameters become `c1_2`. The `PendingMap` import moves to `j3`. The local in `invoke` takes the new channel type, and `invoke` still reads `id`. I could keep the old types and convert at the call site, but that adds a wrapper layer for no gain. `SelectionChangeAction` already went straight to the new types, so I follow it.

Other code still needs a look. I have to check every place that constructs `ChatSelectionAction` and confirm it passes an `OwnedChannel` and `c1_2` values. I also need to confirm the selection branch hands these states to whatever toggle helper it calls, probably `PaymentUtils.toggleSelection` or `AppActions.confirmSheet`, which expect `c1_2` and `OwnedChannel`. A test should cover both branches. With a non-empty selection, a tap adds or removes the channel's id and does not open the channel. With an empty selection, a tap opens it.